When an interstitial ad has loaded but the ad SDK then reports that it cannot show, tapping a drawer item in the main screen should still take the user where they asked to go. That covers Documents, GIFs, Stickers and the Privacy dialog. The spent ad should also be replaced with a freshly loaded one, so the next tap does not hit the same broken ad again. Today this case is not covered, and a user can be left stuck on the drawer with nothing happening. The splash agreement OK button has the same problem.

The drawer items in MainActivity go through an interstitial before opening their destination. The happy path, where the ad shows and is dismissed, is what the existing menu tests exercise. The AdMob SDK has a second outcome: show() is accepted, and then onAdFailedToShowFullScreenContent arrives on the main thread. If the navigation or dialog only runs from the dismiss callback, that failure leaves the tap with no effect. If the activity keeps holding the same fullScreenAd, every later tap repeats the failure. I want the failure callback to do two things, as dismissal does: carry on to the item, and load a new ad.

To reproduce this without the SDK, I'm adding a shared test helper, MainScreen.UnshowableInterstitial. It subclasses InterstitialAd, records that show() was called, and posts onAdFailedToShowFullScreenContent to the main looper. That matches the SDK's asynchronous behaviour, so any code that navigates synchronously inside show() would not pass by accident. The same helper serves the splash test. There, the ad is placed on the InterstitialDialogController behind the agreement's OK listener, and the test expects the dialog to close, the splash to finish, and MainActivity to start.

In the menu test I put the fake into activity.fullScreenAd. I save getInterstitialAd() before each tap and assert afterwards that it is not the same object, which shows that a replacement was requested. The four items are checked in one activity on purpose. Each iteration installs a fresh fake, and a failure in one item would show up in the next as a stale ad. Documents, gifs and stickers are checked by navController's current destination. Gifs lands on gifFragment, not on its menu id. Privacy has no destination, so its check is that a dialog containing paragraph1 is showing. The test sets AdConfig.admobOnly false and facebookOnly true. Those are static, so I restore them in finally. Otherwise later tests would inherit the ad configuration.

GIFs and Stickers consult the process lifecycle. Android starts that through the manifest's ProcessLifecycleOwnerInitializer provider, and Robolectric does not, so the test sets the provider up explicitly under PKG + ".lifecycle-process". The process lifecycle is process-wide. That means the finally block also has to pause, stop and destroy the controller and idle. This leaves the lifecycle stopped rather than resumed for whatever test runs next.

On the production side, the failure callbacks in both the main-screen drawer handler and the splash dialog controller probably need the same continuation and reload logic as their dismiss callbacks. Sharing one path between the two callbacks seems better than duplicating the navigation in each. I still need to check whether the Facebook interstitial branch has an equivalent failure hook.